The parent-info header binding (LayoutHisParentInfoBinding) lacks the `from` and `ecgReadonly` variables. Layouts or callers that need to say where the header was opened from, or whether ECG content is read-only, cannot set or read these values. Add both to the binding so they can be set and read like its existing variables.

The abstract binding class today declares protected `@Bindable` fields such as mSugarFile, with an abstract setter and a getter for each. The implementation class assigns these through setters like setSugarFile. It had been writing to unprefixed names such as `this.sugarFile`, and its snapshot in the binding-execution code read those same names. I am renaming all of them to the m-prefixed fields. There is nothing to hold `from` or `ecgReadonly` yet. I am adding mFrom as an int and mEcgReadonly as a boolean, both `@Bindable`, with abstract setFrom and setEcgReadonly plus the matching getters. This keeps them in the same shape as the other variables rather than leaving ad hoc public fields on the implementation.

The implementation's new setters only store the value. They do not set a dirty flag or request a rebind, so for now nothing in the layout reacts to these values. That needs a look if expressions come to depend on them. A test should set each value, read it back through getFrom and getEcgReadonly, and confirm that the existing setters still fill the m-prefixed fields that the binding-execution snapshot reads.